Signed-in test setup for the main screen leaves the event popup that the main screen opens unhandled. The main activity stays in a state a real user would never leave it in, so later steps in tests run against the wrong screen. Setup should dismiss that popup the way a user would, close button included, and only return once the main screen is back and has finished loading.

Today SignedIn launches MainActivity through its generic launch helper, which only hands back the activity. It then waits until EnumCoreData holds the expected phone number. When the main screen starts, it probably also starts EventPopupActivity, and nothing ever closes it. The popup intent stays queued among the started activities, and because only the activity is returned, there is no lifecycle handle to pause or resume it. Tests that later look for the next started activity, or that expect MainActivity to be resumed, are therefore working against a state no user would reach.

I will build MainActivity directly with Robolectric.buildActivity so I keep the ActivityController. I will wait until the phone matches and isBusy(main) is false, so the popup request has time to fire. Then I will call a shared TestHost helper that finds the EventPopupActivity intent, pauses main, clicks btnInfoPopupClose, and resumes main. If no popup was started, the helper takes every started activity off the queue and returns. Member, Admin and MemberApp need the same step. A test should check that main ends up resumed and that the screens started after it are still reachable.